A user who signs in with a phone number and password still sees no gold balance after login, so buying an item such as a room card cannot be paid from their gold. After a phone login the balance should match the server's gold, and a purchase should deduct from it.

When a phone login succeeds, valrovoLoginSuccess receives an IxnonexAccount and passes the phone number and related details on to the listener. It never copies the account's gold into mUserData, so getAccountBalance keeps whatever value it had before. The account object does hold a gold field, but it has no getter, so I need to add one. I think the right place to seed the balance is at the top of valrovoLoginSuccess, before the mListener check. That way the balance is set even when no listener is attached, instead of relying on a later query. Gold arrives as a string, so I parse it. A missing or non-numeric value would throw there, and I should check whether the server always sends it.

The test should register a phone account, log in, and wait for getIxnonexGestureInfo so the login has finished. It then asserts that the balance equals the server's gold, opens a pay for room_card, and expects onBalanceUpdated to report the reduced amount. This shows the gold path was used rather than a top-up.